In the upcoming-events carousel, an event image with no name, date or location sometimes appears darkened anyway. This happens when its view was reused from an item that had the overlay. Such images should always appear without the overlay, whatever the view showed before.

In the binding for the dynamic event layout, the code sets a semi-transparent black color filter on iv_event_image_dynamic_event1 when any of the event name, date or location is non-empty. When all three are empty, it does nothing. Holders are recycled, so an ImageView that got the overlay for one item keeps it when it is later bound to an item with all three fields empty. That stale filter is the bug. The visibility handling just below already sets both states for the same reason, and the filter needs the same treatment.

The fix is an else branch that calls clearColorFilter on the image. I prefer this to clearing first and then setting, because it matches how the visibility code is written. I also update the comment above the condition so it says that an empty item has any earlier filter cleared. A test should bind an item with text and then an all-empty item to the same holder, and check that the image's colorFilter is null afterwards.